The item, sprite and entry-table loaders read cartridge pointers from the ROM buffer but treat them as a plain byte-order swap. The result is that the pointer-to-file-offset conversion is unclear, and may be wrong. Every pointer field should go through one clearly named pointer-to-file-offset conversion. Validity checks should be pointer checks, so the offsets used for seeking are correct and readable.

Right now `ItemRecord2` reads `typeId` and `dataOffset` through `Endian.swap(data.getInt())`, and each child entry's offset through `Endian.swap(entries.getInt())`. `SpriteLoader` does the same for the atlas size, frame count and section starts. `EntryTable` validates with `Endian.isValid` before swapping into `checksum`. These values are cartridge pointers that later act as file offsets, so calling the operation a swap hides what it really does. It also probably misses part of the conversion. I'll route each of them through a `ByteUtil.toOffset` conversion and replace the validity test with `ByteUtil.isValidPointer`. That keeps the check and the conversion defined together instead of leaving byte order and pointer mapping split apart.

The read sequence must stay exactly the same. The discarded `getInt`/`getShort` calls only advance the buffer, so only the wrapper around each kept read changes. Other callers of `Endian` still need a look. I also want to check that `frameCount` and `atlasSize` really are pointers before converting them. A test should feed a buffer with known pointer words and assert the resulting offsets, including one child entry inside the `kind >= 1` loop. It should also check that an invalid word still hits the "Error @" path in `EntryTable`.